The team state type nested in TeamViewModel is being renamed from TeamState to State, so ScreenUpdateObserver no longer compiles against the new name. The observer's members-screen branch must refer to the renamed type and keep working exactly as it does today.

ScreenUpdateObserver imports TeamViewModel.TeamState directly, and in case 5 it casts the emitted object to that type before updating WorkspaceMembersFragment. With the nested class now called State, the import and the cast both break. I could import TeamViewModel.State directly, but a bare "State" is vague next to ChannelsViewModel.ChannelsState and would clash if another view model's State is imported later. So I import TeamViewModel itself and qualify the type as TeamViewModel.State at the cast, which reads clearly.

The local name teamState stays the same. As the comment notes, this branch never reads the emitted state and only acts on tabs whose isActive returns true, so the cast is the only thing that touches the type. Nothing about DEFAULT_INDEX or the null check changes. Other places that still use TeamViewModel.TeamState probably need the same edit, and I should check for them. A test should emit a TeamViewModel.State in case 5 and confirm it casts without error and that the active tabs refresh as before.